When a ShortAxisDataModel fails to deserialize for any reason other than a truncated stream, the error is only logged. The caller then gets a half-filled object and carries on as if loading worked. Any failure while reading should reach the caller as a deserialization failure so that corrupt data is not silently accepted.

Today readObject seeks the start tag, lets the base class read its fields, and then seeks the end tag. The doc comment says a truncated stream already becomes a ClassNotFoundException. Every other Throwable, though, hits a catch that only calls LOGGER.error with the serialTagName and then returns normally. So a failure partway through leaves a partly filled object that looks valid to whoever called readObject. The fix is to keep the log line and then throw a ClassNotFoundException with the same "In " + serialTagName message and the original Throwable as cause. ClassNotFoundException is already the method's only declared checked exception, so the signature stays the same. I'll also update the comment so it no longer says errors are only logged.

One side effect is that Errors caught as Throwable get wrapped as well. That is acceptable here because the cause is kept. Callers that relied on getting a partial object back probably need a look. A test should feed a stream that fails during the base-class read and check that ClassNotFoundException comes out with the original exception as its cause.